BXMCcutExecutorUtils holds its executor results in temporary locals that do nothing but get returned straight away. This is a pure cleanup. The goal is to return the executor's result directly, so the methods are shorter and easier to read while behaving exactly as before.

In executeCcutProcessor, a local SCC300101Out result is declared as null before the try. It is then assigned from executor.executeCcutProcess(processUrl, header, requestData) and returned inside the try. The catch on Throwable never reads it, so the variable is only a relay. The generic online call does the same thing with a local S result from executor.executeOnline(trxCd, svcInput). Returning each call expression directly keeps the same control flow and types. Any exception still propagates into the same catch block, so error handling does not change.

For the generic method, the inferred type S still flows through unchecked, exactly as it does now. I am only removing ceremony and am not adding a type check. This is a behaviour-neutral refactor, so no new test is needed beyond confirming that existing tests still pass and the code compiles without new warnings.